A user whose subscription has expired is probably still treated as subscribed after logging in because the account is flagged subscribed and renewable, so opening Plans doesn't offer the subscription plans. An expired subscription should count as not subscribed, and the plans should appear.

My reading is that after login the user's subscribed state is taken from the account flags alone, and the expiry date is ignored. That is probably why an account marked subscribed and renewable, with an expiry date that has passed, still looks active. Once Plans is opened, the plans dialog is then likely skipped. I still need to check where the login response sets the user's subscription state to confirm this. The expiry date should decide the result even when the renewable flag is set.

The test should cover the realistic case: a verified, subscribed, renewable account with an expireDate of "2024-05-01 10:00:00". It logs in from the start, taps menuPlans, and moves on to the plans screen. It should assert that the latest dialog is a SubscriptionPlansDialog and that CommonClass.getUser().getIsSubscribed() returns 0. That pins both the visible behaviour and the stored user state.